When an activity adds one of the navigation fragments straight into a plain frame, outside any navigation graph, the app crashes while setting up the toolbar's back arrow. The fragment should still show, and the arrow should behave as it does on a root page.

Today `hideBackToolBar` calls `findNavController()` unconditionally and reads `currentBackStack.value.size`. That call throws when the fragment is not hosted by a NavHostFragment, which is the case when an activity adds it into a plain frame. The exception surfaces on the main thread, so the app ends. The fix is to treat "no NavController" the same as "no back stack". I wrap the lookup in `runCatching`, take the back stack size if there is one, and fall back to 0. Zero falls into the existing `<= 2` branch, so the rest of the logic stays as it is. A task-root activity loses the arrow, and otherwise the existing handling applies.

I considered checking for a nav host by walking parent fragments. Catching the lookup failure is simpler and follows exactly what `findNavController` decides. A test should launch an activity that hosts such a fragment in a plain frame. It should check that nothing reaches the main thread's uncaught handler and that the toolbar has no navigation icon when the activity is task root.